ListingRepositoryMembersInjector, which injects CommuteLocationRepository, is typed against unclear short names, gq.a_2 and ur.a_2, rather than the dependency-injection types it plainly stands for. These names say nothing to a reader, and they don't line up with the members-injector and provider contracts the rest of the wiring expects. I want this class, like its sibling factories and injectors, to be declared against the standard Dagger members-injector and javax.inject provider types, while keeping its behaviour and public shape the same.

Today the class implements gq.a_2<CommuteLocationRepository>. It keeps three ur.a_2 fields, for GeoapifyService, StratService and NetworkUtils, and takes the same three in its constructor and in the static create method. From the way they are used, gq.a_2 plays the members-injector role and ur.a_2 plays the provider role. I can't see where those names come from or what they resolve to, so I'm treating them as unclear aliases.

I'll switch the implemented interface and the create return type to dagger.MembersInjector<CommuteLocationRepository>. Every field and parameter becomes javax.inject.Provider. I'm using fully qualified names here rather than imports so that each touched line stands on its own. The same move is happening in ListingRepositoryFactory (to dagger.internal.Factory), YoutubeRepositoryMembersInjector and UserRepositoryMembersInjector. BrowseListingRepositoryFactory instead gains imports for Factory and Provider.

Constructor order, field names and the body of create all stay the same. Only the types change. Callers that pass the old provider type will stop compiling, so every place that constructs these injectors or calls create has to be converted in the same sweep. The member-injection methods further down in the file probably take a CommuteLocationRepository and read the providers, and they need a check to confirm they still type-check. A compile of the injection graph is the main test. A small test that calls create with stub Providers, injects a CommuteLocationRepository and asserts all three members are set would pin the behaviour.